The DIY phrase screen still sends its "c85" pingback through the old ReportSender. Event reporting should go through the sogou PingbackLogger instead, so this screen's statistics take the same path as other events. The event key and when it fires must not change.

Today MyDIYPhraseActivity calls ReportSender.send with the single key "c85" in two places. The first comes right after a callback is posted with a 100 ms delay, not inside it. The second is at the end of the method that sets the window attributes and shows "已创建N个萌语" in countText. I want both calls to go through the static logEvent on com.tencent.qqpinyin.report.sogou.PingbackLogger, passing the same string array, and I want the ReportSender import gone.

The file already refers to a PingbackLogger by its simple name, through getInstance(...).log("b846") right after the second call. That is probably a different class with the same name. Importing the sogou one would clash with it, so I use the fully qualified name at both call sites and leave the b846 line as it is. A test should check that "c85" is still logged once at each site and that "b846" still fires. Any other ReportSender callers in the project need a separate look.